The FFI converter classes, starting with NestedStringListConverter, mark their non-null parameters, return values and INSTANCE fields with a project-local annotation called NonNull3. Its name says nothing clear, and tools that understand the usual Android nullability annotation ignore it. I want these converters to use the standard Android NonNull annotation, consistently across the converter classes. Readers and static checkers then see nullability contracts they already understand. The wire format and every method's behaviour must stay exactly as they are. Only the annotations should change.

NestedStringListConverter is a singleton, exposed through INSTANCE, that implements FfiConverterRustBuffer for a list of lists of strings. read takes a signed int count from the buffer and then reads the inner lists. writeValue writes the length through SequenceLengthWriter.writeLength and then the elements in iteration order. allocationSizeOf adds up the per-inner-list sizes plus 4 bytes for the count. The lift and lower helpers delegate to FfiConverter.DefaultImpls. Every non-null parameter and return value here, and the INSTANCE field, carries @NonNull3, imported from the unnamed package. That marker's name is unclear, and nothing in this class depends on it being a project-specific type.

The real problem is that the nullability contract is written in a vocabulary that nothing else understands. An IDE or lint pass that knows android.annotation.NonNull treats NonNull3 as an ordinary annotation and draws no conclusions from it. Someone reading the class also has to look up what NonNull3 means. The contract is already right: these methods really do not accept or return null. Only the way it is spelled is the problem.

The simplest fix is to swap the import for android.annotation.NonNull and rename each use site. I considered keeping NonNull3 and making it an alias or meta-annotated type, but that keeps the odd name in every signature and fixes nothing for readers. I also considered marking only the public entry points. That would leave the class half in one vocabulary and half in the other, which is worse than either. The other imports from the unnamed package, SequenceLengthWriter and ULongCollections, are real helpers with behaviour and stay as they are. So does the SourceDebugExtension annotation on the class.

No method body changes. read, writeValue, allocationSizeOf and the lift/lower delegates keep their logic, and the comments about the 4-byte count and the negative-count IllegalArgumentException still describe the code accurately. I should still confirm that android.annotation.NonNull resolves on this module's compile classpath and is allowed as a target on fields, parameters and methods. If it is not available, the whole change needs a different standard annotation. Its retention may differ from NonNull3's. That only matters if something reads these annotations reflectively at runtime, which probably nothing does, but it is worth a quick search.

The same swap has to happen in the sibling converters so that the package stays consistent: PrivacySaveStateConverter, FfiConverterChatModelGlyph, FfiConverterChatUploadOutcome and the rest. In each one the import changes, and so does every @NonNull3 on INSTANCE, allocationSizeOf, writeValue, read and the lift/lower methods. Once all the converters move over, NonNull3 may have no remaining users. Whether to delete it needs its own look, because code outside these converters could still reference it.

A test should pin down that behaviour is unchanged, not the annotations themselves. Round-tripping a nested string list through lowerValue and liftValue should give back an equal list. allocationSizeOf on an empty outer list should still return 4. read on a buffer whose leading count is negative should still throw IllegalArgumentException. For the enum converters, writeValue should still put ordinal plus one on the wire. Beyond that, a clean compile and a search confirming that no converter still imports unnamed.NonNull3 are the useful checks.